The investment calculator shows its three result totals in the wrong places. After pressing Calculate, the "accumulated interest" field shows the final balance, "taxes paid" shows the interest earned, and "final value" shows the tax. The same mix-up appears when a saved simulation is reopened. A user reads a wrong summary even though the month-by-month table is right. Each total should show its own figure: final balance, interest earned and tax paid. These should agree with the last month's row of the table. A test with a non-zero tax rate should guard this.

In CalcularInvestimentoActivity the result block fills txtJurosAcumulados with getBalance(), txtImpostosPagos with getTotalGain() and txtValorFinal with getTotalTax(). That rotation appears in two places: where a stored investment is shown, and where the calculation finishes after setLoading(false). The fix is to pair each view with its own getter, which means getTotalGain, getTotalTax and getBalance, in both spots. txtValorPoupado already uses getTotalContributed and stays as it is.

The existing calculator test in CalculadorasTest never noticed the swap. It uses a 1,0% monthly rate with no tax and checks the row count and values, the result layout's visibility and txtValorPoupado, but not the three totals. I want the test to use a non-zero tax, so I set seekImposto to 100, which means 10% of each month's interest. With tax at zero, the tax total would be zero and could hide a mix-up between fields. The row expectations then change. Month 1 is 1000 + 10 − 1 = 1009. Month 2 is 1109 + 11,09 − 1,109 = 1118,981. The 18-row count and the 1800 saved total stay the same.

To pin the totals, I compare them with the last row, child 17 of layoutRows. Its firstView, secondView and thirdView hold the final balance, the interest earned and the tax paid. Comparing with the table avoids working out 18 months of compounding by hand. It also ties the summary to the breakdown that is already trusted.

One snag is formatting. The rows probably use NumberUtil.formatAmount, while the totals use getCurrencyFormat(), which adds a currency symbol. A plain string comparison would fail for that reason alone. I add a small helper that strips every non-digit and parses the rest as a long, in cents. This assumes both formats round to the same two decimals, which seems likely from the formatting calls but needs a look. If the separators differ by locale, removing all non-digits still gives the same number.